Several Robolectric activity tests each carry their own private recursive helper that walks the decor view to find the WebView. The browser-screen test and the user-preference test both have one, and they are near-identical. This duplication makes the tests longer and means a fix to the walk has to be made in many places. The wanted outcome is for these tests to find their WebView through one shared lookup, with the same assertions and behaviour as today.

In BbsBrowserActivityTest the test waits until a private static `webView(View)` finds a WebView under the decor view, then fetches it again and checks the last loaded URL. The helper returns the view if it is a WebView. If it is a ViewGroup, it recurses over the children in order and returns the first match, otherwise null. UserPreferenceActivityTest has the same helper.

I am adding a generic `first(View root, Class<T> type)` to TestApp, where `waitFor` and other shared helpers already live. It does the same depth-first, first-match walk, using `isInstance` and `cast`, so other tests can look up other view types too. This is better than moving only a WebView-specific method into TestApp. A direct `findViewById` does not work here, because the WebView is probably created in code without a known id. For this test I replace both calls with `TestApp.first(root, WebView.class)` and delete the private helper. I also drop the now-unused ViewGroup import and a stray blank line among the imports. The visit order matches the old helper, so the same WebView is chosen and the URL, menu and tip_view assertions need no changes. The null result still drives `waitFor`. The user-preference test gets the same switch. The check that matters is that the test still passes with the URL `https://forum.example/bbsapph5/detail.html?tid=91` as before.